When the server's response to a vote, or to the vote-status request before it, cannot be parsed, the game info screen fails silently. The stack trace is printed, the user sees nothing, and after a failed vote the loading spinner stays up. Users should be told something went wrong, and the vote screen should recover instead of hanging.

In the handler, the case just before PARSING_VOTE_RESULT and PARSING_VOTE_RESULT itself each wrap their JSON handling in a try block that catches JSONException and only calls printStackTrace. For the vote result, the comment explains it: if any data field such as last_ticket_count or level is missing, the exception skips the redraw and the spinner stays. The user is left with a stuck screen and no feedback. The earlier case fails just as quietly.

I'll have both catch blocks show a short Toast through mContext saying "error". In the vote-result catch I'll also call getVoteCheck() so the vote state is requested again. Re-fetching from the server probably clears the spinner and redraws the UI from a response the code already knows how to parse, which is better than trying to redraw from a half-parsed object. I'm not retrying in the first catch, because retrying there could loop on a persistently bad response. Even in the vote-result path, I should check that getVoteCheck's own failure path cannot re-enter this one. I'll also update the comment. A test should feed a response with a missing data field and assert that the toast appears and that a vote check is re-issued.